The record list screens crash when a network response comes back after the user has left the screen. The refresh or load-more callback still tries to stop the swipe spinner, but the view behind it is gone. A late response should be handled quietly, without a crash. The same thing should hold on the other list screens that page through results the same way.

In CompanyInvoiceRecordFragment, the first-page callback checks `swipeRefresh.isRefreshing()` in both the success path and `getError`, and calls `setRefreshing(false)`. The load-more callbacks call `swipeRefresh.setLoading(false)` directly. These run whenever the request finishes. If the fragment's view has been torn down by then, `swipeRefresh` is probably already null, perhaps because view binding clears it. Then each of these calls throws a NullPointerException.

Cancelling the in-flight requests when the view is destroyed would be cleaner. But the request helper's callback interface offers no obvious hook for that. So I'll guard each spinner call with a null check on `swipeRefresh` and leave the rest of each callback as it is. In the load-more error path, `mPage--` must still run even when the view is gone, so the page counter stays consistent. The other paging fragments, such as CompanySalaryRecordFragment, CompanyPayRecordFragment, VisitMatchingFragment and the Post* and notification search fragments, repeat this pattern and need the same guard. The adapter calls near the spinner code still need a look. A test should let a refresh, a load-more success and a load-more error arrive after the view is destroyed. It should assert that none of them crashes and that the error path still rolls back the page number.